The addProjectDetailsPage method on the PdfExport interface has an unreadable signature. Its parameters are named list0 through list11, title, includeSketch, width, price, distributor and isLandscape. Those names, and the Javadoc built from them, do not say what callers are expected to pass, and several of them look wrong for the values passed in that position. Implementers and callers have to guess which list or flag goes where, which invites mix-ups. The parameter names and their documentation should describe the actual meaning of each argument. Behaviour, types and argument order must stay exactly the same.

Right now addProjectDetailsPage in PdfExport takes a PDF, ExportSettings and ProjectModel, then a long tail of parameters. That tail has a String called title, twelve ArrayList<String> values named list0 to list11, seven Boolean "include" flags, an int width, two more Booleans called price and distributor, and a boolean isLandscape. Most of the Javadoc @param lines are empty. Apart from pdf, exportSettings and project, only title ("Page title") and isLandscape ("Flag for page-mode landscape") carry any description, and the labels are probably misleading. The only implementation I need to touch, in PdfExportBase, has an empty body, so none of these names are used in any logic there.

The real problem is readability and correctness of intent. The String after the project is, by my reading of the callers, the project id rather than a page title. The lists are id collections for plans, walls, pictures, quick sketches, thermo and thermal items, area calculators, material pickups, material calculators, notes, todos and measurement lists. The Boolean flags are selections for notes, todos, only-walls, area, angle, self-measured and material calculation. The int is a page counter, not a width. The two Booleans near the end are wall construction and building data. The final boolean decides whether a table of contents is added, not landscape mode. I will confirm each mapping against the call sites before committing to the names.

I am choosing a pure rename over reshaping the API, for example bundling everything into a parameter object. A parameter object would be nicer, but it would force every caller and implementer to change at once and would mix a refactor with a documentation fix. Keeping the types and order identical means all existing callers compile unchanged. That matters because Java argument passing is positional, so the names are invisible to callers.

The things that must move together are the interface declaration and its Javadoc, and the override in PdfExportBase. I will update the @param tags to the new names, add a short description to projectId and shouldAddTableOfContent, and drop the stale "Page title" and "Flag for page-mode landscape" text. Any other subclass that overrides this method can keep its old names and still compile. I still want to look for such overrides and align them, so that the documented meaning is consistent everywhere.

There is no behavioural change, so a test adds little beyond proving that nothing moved. Compiling the project shows that the signature is type-compatible. If there are existing export tests that call addProjectDetailsPage with known arguments, they should still pass unchanged. That confirms that argument order and types are intact.